The monitor log adapter still uses the old names for the log list on its layout and for the message text view on its row holder. Those names are being replaced across the project as part of a wider cleanup of unclear names. The adapter needs to use the current names so it builds, while showing exactly the same rows: the same time text and the same message text.

Right now `MonitorLogAdapter` reads `layout.logItems` in three places: `getCount`, `getItem`, and `getView`, where it casts the item to `CodeLabelPair`. It then writes the label into `holder.messageView`. The layout's list is probably being renamed to `entries`, and the holder's text view to `titleView`, so every one of these references has to follow. The class comment describing the list also names the field, so I update it to match. I won't keep the old fields as aliases next to the new ones. Two names for one list could drift apart, and the rest of the cleanup, like the listener and method renames in the GPRS screens, replaces names outright.

Behaviour has to stay the same. The timestamp is still read from `getCode`, it is formatted the same way into `timeView`, and the label still goes to the holder's text view. The `getTag` cast to `MonitorLogHolder` and the item cast to `CodeLabelPair` are unchanged. I still need to search for any other users of `logItems` or `messageView` and make sure the holder really exposes `titleView`. A test should check that the count equals the list size, and that a row shows both the formatted time and the label.